Three gem-charging problems on the server side. The Chaos gem needs 101 villager kills to charge, not 100, because the first kill on a fresh stack is recorded as zero. When a player carries more than one uncharged Space Stone, each stone after the first gets the earlier stones' totals added to its own distance, so it charges far too early. And the record of each player's position from the previous tick keeps every player object that has ever moved, even after a logout or respawn. The result should be exactly 100 kills for the Chaos gem, independent distance per Space Stone, and no build-up of stale players.

In the villager-kill handler, `count` starts at 0 and becomes the stored value plus one only when the stack already has a "villagerskilled" entry. The first kill therefore writes 0, the second writes 1, and so on. The comment says charging happens once the stored value reaches 100, so that takes 101 kills. Starting `count` at 1 makes an untagged stack store 1, keeps "41 becomes 42" as it is, and makes the hundredth kill store 100. The test that loops to 101 should loop to 100, expect the gem to be charged on exactly the hundredth kill, and still expect 100 stored.

The Space Stone loop adds the stack's stored "distanceTravelled" straight into `d`, the distance for this tick, and then writes `d` back. The loop probably continues past the first uncharged blue gem, so a second stone starts from the first stone's running total and not from this tick's step. I'll copy `d` into a local `total` for each stack, add the stored value to that, and store it. The check against 100000 should also compare `total`, so each stone is judged on its own total. A test should put two uncharged stones in the inventory, move the player, and check that both gained the same step.

`lastPositionMap` is a HashMap keyed by `EntityPlayer`, and nothing I can find ever removes an entry. A player who logs out, or whose object is replaced on respawn, stays in the map for good. I could remove entries in logout and respawn handlers, but that means finding every place a player object gets dropped, including dimension changes, and a missed case would still leak. A WeakHashMap lets an unreachable player drop out without any extra hooks.

A WeakHashMap is not thread-safe. The comment says the map is written only where `field_72995_K` is false, so it is probably touched only on the server tick thread. That still needs a check, because the tests now deliver packets on a separate thread. A new player object after respawn simply has no previous position, which is the same as a player's first tick.